The worker main screen drives its pull-to-refresh header with bare integers: 2 when a refresh starts on launch or on a tab switch, and 3 when task or message data arrives. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to break if the list widget's state values ever change. The calls should name the state they intend, refreshing or done, using the state constants the list widget already provides. Behaviour should stay exactly the same.

In WorkerMainActivity, every call to taskList.changeHeaderViewByState passes a raw number. It passes 2 in onCreate before getData() and in the btnTask and btnMessgae click branches. It passes 3 after the task and message success handlers make the list visible. The two-argument form belongs to PullToRefreshListView_Both. I believe that widget exposes named states, and that REFRESHING and DONE hold those same values, but I still need to check that in the class before I rely on it. The manager screen makes the same calls through PullToRefreshListView and needs the same cleanup in its single-argument calls.

I prefer the widget's own public constants to private constants in the activity. That keeps one source of truth, so a renumbering inside the widget cannot quietly desync the header. I reference them through the class name, PullToRefreshListView_Both.REFRESHING and .DONE, because that shows which widget's state set is meant. The second argument, true, stays as it is. I don't want to guess what that flag controls, and this change shouldn't alter it.

The main thing to confirm is that REFRESHING equals 2 and DONE equals 3 in PullToRefreshListView_Both. If either differs, the header's behaviour would change. I also need to find any other literal state values in this activity, for example in the fail branches, and the manager activity's calls against the plain PullToRefreshListView. A test should check that the header enters refreshing on launch and on both tab switches, and returns to done after task or message data loads, the same as today.